The photo caption dialog passes a bare literal 4 to setSoftInputMode so the keyboard appears when the dialog opens. The intent cannot be read from the number alone. Anyone changing it later has to look up the value, so the call should say plainly which soft input state it requests.

In onActivityCreated, PhotoCaptionDialogFragment calls getDialog().getWindow().setSoftInputMode(4). The comment above it says the aim is to show the keyboard when the dialog opens. The value 4 matches WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE, so using that named constant keeps behaviour identical and makes the line self-describing. I keep the same constant rather than switching to something like SOFT_INPUT_STATE_ALWAYS_VISIBLE, because that would change behaviour, not just readability.

The only other edit in this file is importing android.view.WindowManager. The fragment still calls getDialog() without a null check, so that risk remains as it is. Because nothing changes at runtime, a test would only need to confirm the keyboard still comes up when the caption dialog is shown. Other files are probably getting similar magic-number cleanups, and I still need to check them.